Screens that load lists from the web service each wrap a single "data" record into an array themselves before parsing. This duplicated handling should live in one shared place, so every screen gets one or many records right without its own copy.

Right now, after `set_type` passes, `lw_PictureMainActivity2` reads `Response.data` as a raw Object. If it is not a `JSONArray`, it wraps it with `new JSONArray().put(rawData)` and only then hands it to `gsonUtil.jsonObjectToObject` with the `ArrayList<application_type>` token. `lw_SalaryActivity` has the same block for `salarybean`. The probable cause is that XML-to-JSON conversion yields a plain object when the response has only one record. Patching each activity spreads the same fix around and leaves any screen that lacks it broken.

I will move that normalization into the shared gsonUtil helper and have the activities pass `Response.data` straight in. The `JSONArray` import then goes away here. I still need to check every other caller of `jsonObjectToObject` so that it accepts an Object. A test should pin down that a single object, an array of several items, and an empty array all deserialize to a list of the right size. The `data.size()>0` branch then picks the list view or the empty-list view correctly.